The interface that the call screen implements and that CallController drives is called MainView. The name says nothing about what it is, and it reads as though it were the app's main screen. It should carry a name that plainly says it is the call screen's view contract, so that the controller and the fragment are easier to follow. Behaviour must stay exactly as it is.

CallController keeps a reference of type MainView in callView. It pushes call lists, timer ticks and contact images to it, through methods such as switchTwoCalls and showContactImage. CallFragment, the fragment shown during a call, is the implementer. The interface's own comment notes that, unlike most views here, it does not extend BaseView. The name MainView hides all of this, so I am renaming the interface to CallScreenView and moving it to a file of that name in the same views2 package. That is a pure rename. The methods and their signatures stay the same, which means no implementer has to change its bodies. I considered a deprecated alias or a thin wrapper instead, but either would leave two names for one concept, and a straight rename is cleaner.

In CallController, the import, the field type, the class Javadoc, the instanceof check in setCallView, the cast and its explanatory comment all move to the new name. setCallView still throws ViewTypeException for anything that is not the view type, null included, since instanceof is false for null. CallFragment's import and implements clause change as well. Any other reference to MainView across the project, in other code, tests or mocks, still needs a search. A test should confirm that setCallView accepts a CallScreenView, and that it rejects null and objects of other types.